The order step screen in the admin app has three problems. Orders whose delivery date falls exactly at the start of the selected day never show up in the filtered list. When the Firestore listener reports an error, the loading spinner stays on screen forever and the user has no idea the load failed. The snapshot listener is also never detached, so it keeps receiving updates after the activity is gone. The screen should show every order for the chosen day, clear the spinner on failure, and stop listening once it is closed.

Right now `getFilterQuery` builds a collection-group query over every `ORDER` subcollection. It bounds `delivery_DATE` with `whereGreaterThan(date)` and `whereLessThan(Utitlity.increaseADay(date))`, and adds equality filters on `order_STATUS` and, when `pin` is not empty, on `pincode`. The lower bound is strict, so an order stored with exactly the `date` value is excluded. If `date` is the start of the day, which seems likely given the one-day window, then orders saved with a date-only timestamp are the ones that vanish. The fix is to make the lower bound `whereGreaterThanOrEqualTo` in both branches and keep the upper bound exclusive. That gives a half-open [day, next day) window with no gap and no overlap between days. Because both branches still combine one range field with the same equality fields, I expect the existing composite index to cover the change. That still needs a check against the deployed index definitions. The Javadoc currently describes both bounds as exclusive, so it has to be corrected to say the lower bound is inclusive.

In the `onEvent` callback, the error path logs and returns before anything hides `progress`, and an inline comment even states that the bar stays visible. I'll set `progress` to `GONE` before returning and update the comment. I'm not adding a user-facing error message here. That would be a separate UX decision, and hiding the spinner is the minimum that stops the screen from looking stuck.

The listener is attached with `query.addSnapshotListener` and its return value is thrown away, so nothing ever removes it. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`, nulling the field afterwards. Using the `addSnapshotListener(Activity, listener)` overload would also scope it to the activity, but that overload detaches in `onStop`. Holding the registration explicitly is clearer, and it lets me handle re-attachment myself. If this query method can run more than once, for example when the filter changes, the previous registration should probably be removed before a new one is stored, otherwise the old listener leaks. I need to look at where it's called from.

Tests should pin down the boundaries. An order with `delivery_DATE` equal to `date` must appear, one equal to `increaseADay(date)` must not, and this must hold both with and without a pincode. A forced listener error should leave the progress bar gone. After `onDestroy`, the registration's `remove` should have been called and no further events should update `mOrderList`.